The chat message adapter is hard to read and maintain. Its image loading, option setup, empty-string checks and error logging all go through classes and methods with short, unclear names such as d_2, f_2, com.e.a.b.g.a().a(...), com.d.a.b.e.a/b and com.d.a.c.a.a. Nobody can tell from a call site what a chained .a(true).b(true) means. I want these calls to use the libraries' real, descriptive API so the code says what it does. Behaviour must stay exactly the same: the same placeholders, caching, bitmap format, name fallbacks and log output.

Right now the adapter keeps two option objects typed as d_2, imageOptions and thumbOptions. Both are built in the constructor through an f_2 builder chain of single-letter calls. The comments beside the chain are the only clue to meaning. The three calls taking R.drawable.c3 are labelled empty image, empty url and load error. After them come three boolean calls, a Bitmap.Config.RGB_565 call and a final .a() that builds the object. Every avatar and card icon goes through com.e.a.b.g.a().a(url, view, options). Names fall back to the account id when com.d.a.b.e.a(name) is true. Card icon loads are guarded by com.d.a.b.e.b(url). Caught exceptions go to com.d.a.c.a.a("MessageListAdapter", message, e). None of these names says what it does.

These calls line up with Universal Image Loader and the common lib's string and log helpers, so I am writing them against those APIs directly. The options become DisplayImageOptions built with DisplayImageOptions.Builder. The three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, which matches the Chinese comments. I map the three booleans to cacheInMemory, cacheOnDisc and considerExifParams, in the order they appear. The config call becomes bitmapConfig and the final call becomes build. Loads go through ImageLoader.getInstance().displayImage. The string checks become StringUtils.isEmpty and StringUtils.isNotEmpty, and logging becomes Logger.error with the same tag and arguments.

I keep the structure as it is. The adapter still holds both option objects as fields built once, and call sites stay where they are. I considered a small wrapper for "load this avatar", but that changes the shape of the code, and this task is only about making the names readable. At call sites I write the image loader with its full package name. An import would be tidier, and I can switch to one later if nothing else named ImageLoader clashes in this file.

The edge cases all turn on the helpers matching exactly. StringUtils.isEmpty has to treat null the same way com.d.a.b.e.a did. Otherwise a member with neither remark nor nickname could end up with a null display name where it used to get the account id. The same goes for isNotEmpty against e.b on card icon urls: the icon is reset to c3 first and only loaded when the check passes. I still need to confirm that the boolean order I inferred really is memory, disk, then exif. I also need to confirm that thumbOptions, which has no placeholders, keeps the same defaults. A comment near the card icon still mentions e.b; it may need rewording to match.

The same unclear calls appear elsewhere, and those files need the same treatment. The choose-friends screen, the group contact adapter and the group card adapter each build their own options, with default avatar and logo drawables, and use the same empty checks. The friends cache read, com.d.a.b.b.b, becomes CacheUtils.readObject there. Other places probably use these calls too, so I will search the project for the old package names before finishing.

A test should build both option sets and check the result. imageOptions should use c3 for loading, empty uri and failure, cache in memory and on disk, respect EXIF, and decode as RGB_565. thumbOptions should match except that it sets no placeholders. Name resolution should fall back to the account id for both a null and an empty nickname. A card row whose icon url is empty should show c3 and make no load request. Exceptions in the bind paths should still be logged under the "MessageListAdapter" tag.